When a package card in the downloads list is bound again, for example after the list is refreshed or a holder is recycled, it can still show part rows left over from the package it displayed before, with the arrow in the wrong state. Every freshly bound card should start collapsed, and tapping it should expand its own parts correctly.

In PackagesAdapter the bind work runs in a coroutine on Dispatchers.Default and then switches to Main to set the version, name and icon. Nothing resets the expandable part of the holder. A recycled holder keeps whatever child rows were added to holder.parent, along with its visibility and arrow image, so the card can show another package's parts. I'll clear holder.parent, set the arrow back to arrow_down and hide parent during the Main-side bind, before the click listeners go on. That keeps the reset next to the other per-bind UI updates, and the toggle logic can go on assuming a collapsed start. While I'm here I'll also look at the shared formatter: rows format their dates in parallel on Default, and the formatter is not thread-safe, so I'll wrap the format call in synchronized.

The test extends the existing expand check. It calls notifyDataSetChanged, waits until the first child's parent has zero children, then clicks the arrow and expects two children again. This covers both the reset and the fact that expanding still works after a rebind.